Several job test classes (question, study, shop) each carry their own copy of the code that logs a freshly created user into the fake server and stores the token and user info. The copies have drifted: some send isApp/type and some don't, and the URL is built differently. Every test should log users in the same way LoginActivity does, from one place, so a change to the login flow only has to be made once.

Today QuestionJobsTest posts to the appLogin endpoint itself with only username and password. It parses the "data" object with JsonParser and saves the token via SPUtils.updataToken and the user via updataUser with a Gson-mapped UserInfoBean. StudyJobsTest does the same but adds isApp and type and builds the URL from Api.ENTRY_URL. ShopJobsTest goes through its own call helper. AccountJobsBase already has a login(mobile, password) that mirrors LoginActivity's request, including isApp and type. That makes it the natural single source. The alternative would be a new shared utility class, but the base class's version is already the faithful one, so I'd rather reuse it than duplicate it again.

To make it callable from the other test classes, login has to become static and lose its instance dependency. It currently uses an `app` it doesn't define locally, so I fetch the Application from RuntimeEnvironment inside the method. Since the callers' setup methods shouldn't all need to declare IOException, I wrap it in IllegalStateException. A package-private static is enough because the test classes probably share the package. After that I replace each inline block with AccountJobsBase.login and drop the now-unused imports: JsonParser and UserInfoBean here, okhttp, Gson, JsonParser, UserInfoBean and Api in the study test, Gson and UserInfoBean in the shop test. The existing jobs tests should keep passing with users logged in and the token stored, and they pin down the behaviour.